The state-change listener interface nested in ToggleButton is named with a lowercase first letter, which breaks the Java convention that type names start in uppercase. It reads like a method or field at every use site. It should be renamed to follow the convention, and all callers should keep compiling.

Today ToggleButton declares a nested interface onStateChangeClickListener, with a single onStateChange(boolean isOpen) method. The view keeps it in mOnStateChangeClickListener and takes it through setOnStateChangeClickListener. Callers such as UserCenterActivity and UserCenterFragment build their tone and prompt listeners as anonymous classes of that lowercase type. The name is the only problem. The behaviour is fine, but a lowercase type name reads like a member and sits oddly next to the setter of almost the same spelling.

I am renaming the type to OnStateChangeClickListener and keeping the method name, its signature and the setter name. That way only type references have to change: the field and setter parameter inside ToggleButton, and the declarations and anonymous-class expressions for ToneStateUpdateListener and PromptStateUpdateListener in the activity and the fragment. I am not adding a deprecated alias, because the type is only used inside this project. Any other users of ToggleButton still need a search for the old name. No runtime behaviour changes, so the real check is a clean compile with no remaining references to the lowercase name.